The add-order view model keeps the order's remark, estimated-delivery text, estimated-delivery date and order date behind hand-written get/set function pairs. Kotlin callers, and tests that need to put the screen into a known state, must go through these wrappers. I want these four values to be ordinary readable and assignable properties, with the same types, the same nullability and the same default date, and no duplicate accessor functions.

Right now `AddOrderViewModel` declares `soRemark`, `soEstimatedDelivery`, `estimatedDeliveryDate` and `date` as private vars. It then adds eight functions that only return or assign them. `date` starts as today formatted "yyyy-MM-dd", and the KDoc says `setDate` replaces it. This is Java-style boilerplate. It adds no validation, so the wrappers protect nothing. The catch is that Kotlin code cannot use property syntax on these functions. Callers have to write `getDate()` and `setDate(...)`, and tests that want to seed the order date or delivery fields have to do the same.

The obvious shortcut is to drop `private` and keep the functions, but that will not compile. A public `var date: String` produces JVM accessors `getDate()` and `setDate(String)`, which clash with the explicit functions of the same signatures, and the same is true for the other three fields. So I make the four vars public and delete all eight wrappers together. The types stay as they are: `date` is a non-null String with the same today default, and the other three stay nullable. I also reword the KDoc so it no longer refers to `setDate`.

Every Kotlin call site that uses `getSoRemark()`, `setEstimatedDeliveryDate(...)` and the rest has to switch to property access. Any Java callers probably keep working, because the generated accessors have the same names. `CheckInFragment` already moves from `setDate` to assigning `viewModel.date` on its own view model, so I should check every view model that had this pattern and convert it consistently. A test should check two things: that `date` defaults to today in "yyyy-MM-dd", and that assigning a visit date replaces it and is what the order flow then reads.